The withdraw email verification screen still extends its own older activity base, while other screens such as staking are moving to the shared core activity base. It also fails to build because its done-click stream creates a BehaviorSubject with a constructor call. I want this screen to build and to sit on the same base as the rest, so behaviour stays consistent across activities.

Right now WithdrawEmailVerificationActivity extends BaseActivity and implements WithdrawEmailVerificationRenderer. Its doneClicksLazy is an unsynchronized lazy that calls BehaviorSubject<Unit>() directly. RxJava's BehaviorSubject is built through its create factory, not a public constructor, so that call is probably the compile error. The fix is BehaviorSubject.create<Unit>(). I keep LazyThreadSafetyMode.NONE and the single-thread rule in the comment as they are. Because menu clicks, not a view, feed this stream, RxView cannot supply it. The subject also keeps its replay of the latest value to new subscribers.

For the base class, I switch to AbstractActivity from com.evrofen.android.app.core, the same move StakeActivity is making away from AuthenticatedActivity. I still need to check that whatever this screen relied on from BaseActivity is also provided by AbstractActivity, and that Hilt injection of presenterFactory still works under @AndroidEntryPoint. Other activities still on the old bases need the same look. A test should launch the screen and check that selecting the done menu item emits on doneClicks().